The game screen never starts analytics or Google Play billing, so store prices never load and purchases can't reach the game. Builds for the Google market should set up billing when the screen opens and pick up unconsumed, already-paid purchases again when the game resumes.

Right now ApplicationActivity's onCreate only sets up the GL handler, inflates game_view and hands off to AppActivityManager. onResume only forwards to AppActivityManager. Nothing calls FirebaseAnalyticsCtl or IabJNIHelper, so the native side never gets the billing-supported callback and SKU prices stay empty. IabJNIHelperActivity also still goes through the old ApplicationActivity.mHelper path. I'll point it at IabJNIHelper.consumePurchaseAsync with the id from the intent's data, so the activity no longer needs to hold the helper.

Analytics should start on every build. Billing should only start where the store exists, so I'm gating it on a new StartupConfig flag, named like the other flags but without their SDK prefix, and not on something in the activity itself. On resume I call the static IabJNIHelper.onResume under the same flag so owned but unconsumed purchases are reported again. Tests should launch the game and wait for the supported callback. They should check prices, and check that an unpaid purchase grants nothing and that a consume with no matching purchase stays silent. Then they should check that earlier purchases come back after a pause and resume.